The time conversion helpers for audio are confusing. Some are top-level functions, some are extensions, and names are tied to argument types, like longMillisToSeconds, floatMillisToSeconds and intSecondsToMillis. Callers should use one consistent, type-agnostic extension style so that the editor, split and mixing screens read the same way.

In the speed-select listener, the new duration is computed by calling the top-level secondsToMillis on AudioEditorActivity.player(activity).duration. The play-time label wraps currentPosition divided by playbackSpeed in the same call. Other screens mix this style with extension calls, and they pick variants by input type. The music helpers are moving to extension functions on the receiver, with overloads resolved by type. So these two calls become receiver-style secondsToMillis() on the same expressions. The arithmetic stays the same: position divided by speed first, then converted. I keep the parentheses around the division so the extension applies to the quotient and not just the speed.

The other call sites have to change together. The split activity, split model and mixing activity swap the typed names for millisToSeconds, millisToFloatSeconds and secondsToMillis, and they update their imports. A test should check that the extension overloads return the same values as the old functions for Int, Long and Float inputs, including fractional seconds.